The alert dialog is configured through Java-style setter calls such as setMessageTextResId and setPosBtnClickListener, and some callers already mix in property syntax like isNegativeBtnNeeded. Every caller should use plain Kotlin property assignment, so dialog setup reads one way across the app and nothing shown to users changes.

In this fragment, when sharing fails, I build an AlertDialogFragment. It shows a message picked from the ShareError, the "unavailable" header and an OK button, with no negative button. Tapping OK calls onBackPressed on the dialog's activity, and the dialog is not cancelable, so OK is the only way out. Each of these is set through a setter call. The dialog class is being reworked to expose these settings as mutable properties, so calls like setNegativeBtnNeeded(false) stop matching its API. I could keep thin setter wrappers for compatibility, but that leaves two ways to do the same thing. PlaylistFragment already writes isNegativeBtnNeeded while other callers use setNegativeBtnNeeded, which shows how the wrappers invite inconsistency.

The click listener becomes a function-typed property, so I assign the lambda instead of passing a trailing lambda. The captured alertDialog.activity stays the same. I still need to check that dialogCancelable actually reaches the DialogFragment's cancelable flag. The same rewrite is needed in SessionReviewFragment, SessionReviewActivity, BluetoothConnectionButton, PlaylistFragment and MuseCreditsActivity, including EditableAlertDialogFragment there. A test should confirm that the share-error dialog shows the right header, message and a single OK button, that OK triggers back navigation, and that pressing back does not dismiss the dialog.